The test `bothStepsRejectABadPhoneOrAnEmptyCode` in CheckCodeActivityTest runs the same validation sequence twice: once on the check-code step and once on the reset-password step. Each run types a bad phone, clicks, checks the toast, then types an empty code, clicks and checks the toast again. The two copies differ only in the fragment, the button and the bad number, which makes the test hard to read and easy to let drift. I want one copy of that sequence, with both steps still covered exactly as they are now.

Today the test opens the check-code panel and types "12800138000" with code "1234". It clicks `next_btn` and expects the `unvalid_phone` toast. Then it types `Host.PHONE` with an empty code, clicks again, expects `check_code_hint`, pumps the looper for 200 ms and checks that `CheckCodeActivity` is still shown. It then moves on to `ForgetPwdActivity` and does the same thing with `commit_btn` and "1380013800", ending with a check that that fragment is still shown. Only the step fragment, the button id and the bad phone change between the two blocks.

I plan to pull the shared part into a private helper that takes the fragment, the button id and the bad phone. The helper will type, click, assert both toasts and pump for 200 ms. The `instanceof` checks stay in the test body, because they are what separates the two steps, and keeping them at the call sites keeps the helper generic. An alternative is to pass the expected class into the helper, but that mixes navigation checks into validation checks. The second call can take `shown()` directly instead of a `reset` local, since that local only ever held what `shown()` returned at the same point.

The order matters. The bad-phone toast must be asserted before the empty-code attempt, because `getTextOfLatestToast` only reports the most recent toast. The 200 ms pump must also run before the "still shown" assertion, so that a wrong navigation has time to surface. The helper keeps both orders, so the test should pin down the same behaviour as before. The `Host` wait and sleep loops are getting the same de-duplication at the same time, which needs nothing more from this file.